The panorama list adapter test has two local names that mislead the reader. In the helper that waits for a tab's list, the lambda that looks the list up is named as if it were the list itself. In the favorite-toggling test, the viewer's toolbar is named "menu", even though the code calls getMenu() on it. Rename both so the test reads correctly, with no change in behavior. A stray duplicated doc comment in the login fragment test should also be removed.

In tabList, the Callable that looks up the current tab's fragment by its generated tag and returns its EndlessListView (or null) is called `list`. That makes `list.call()` read as though it calls a method on a list, when the value is really a deferred lookup that runs again on each poll in TestSupport.waitFor. I want the name to say what it is, a finder, so I'll rename it `findList`. I'll keep it as a Callable and not cache the list in a field. The tab fragment and its view may not exist yet and can come into being while we wait, so calling the lookup fresh each time is the whole point. The wait condition and the final return stay as they are: non-null and an adapter count greater than 0.

Further down, the Toolbar taken from R.id.toolbar_main after opening PanoramaViewFragment is named `menu`, which gives `menu.getMenu()`. It is the viewer's toolbar, so `viewerToolbar` fits better. The wait for the action_fav item and the performIdentifierAction call don't change.

In the login fragment test, tapDrawer has two stacked Javadoc comments. The upper one, about running the main looper, probably belonged to a helper that no longer sits there, and only the lower one describes tapDrawer. I'll delete the upper one. None of this changes behavior, so the existing tests should pass unchanged.